The sale-order list tests only look at the move, replenishment, upgrade and higher buttons when checking which actions a row offers. Cancel, delete and pay are never checked, so wrong visibility for those buttons on an order row would go unnoticed.

The `actions(View row)` helper in SaleJobsTest loops over a fixed array of view ids. It collects those that are `View.VISIBLE`, and the tests compare that list with what each order state should offer. The array covers only `item_sale_order_move`, `item_sale_order_replenishment`, `item_sale_order_upgrade` and `item_sale_order_higher`. If a row wrongly shows or hides cancel, delete or pay, the helper simply never notices.

The smallest fix is to extend the array with `item_sale_order_cancel`, `item_sale_order_del` and `item_sale_order_pay`. Order matters, because the list is built in array order and the expected lists must match it. Putting the new ids after the existing four keeps current prefixes intact. Any assertion that expects an exact list of actions probably has to gain the new ids wherever those buttons are visible for a given state, so I still need to check each caller. The helper calls `findViewById` on every id and then `getVisibility()` on the result, so each of these ids must exist in the row layout or the helper will fail with a null view.